The reward screen's presenter decides what to show by switching on bare numeric business codes (200, 400020, 403000, 404000) in three separate response handlers. The same numbers are repeated across other presenters too, so their meaning is only in scattered comments, and a typo or a server-side code change has to be hunted down by hand. I want these codes referred to by shared, named values, the way the other presenters are moving to. The change should be behaviour-neutral: every code must still lead to exactly the same view call as today.

RewardPresenter has three switches on the response's getCode(). The staff load sends 200 to showStaffs, 400020 to loadMandatoryUpdate, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, and 404000 to showStaffEmpty. The duties load does the same but sends 404000 to loadDataEmpty. The update call has no 404000 case, so that code goes to default. The numbers carry no meaning without the surrounding comments, and DutyPresenter, DealPresenter and ReservePresenter repeat them. The fix is to replace the literals with the shared ResponceCode names: SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY. I keep that odd spelling because the other presenters already use it.

Because these are case labels, each ResponceCode field has to be a compile-time constant, meaning a static final int with a literal initializer. Without that the switches will not compile. I leave 403011 as a literal, matching the other presenters, probably because no named value covers it yet. I also leave the update switch without an EMPTY case. Adding one would change behaviour, and this work is only meant to rename. The comments that mention 404000 stay accurate, since EMPTY stands for that value. The view calls and the default branches do not change. This file's imports still need a look: if ResponceCode is not already imported, it has to be. I did not consider putting local constants in RewardPresenter, because that would just duplicate the table again.

A test should feed each presenter path a stubbed result with each code and check the view method that gets called. For staffs and duties, 200, 400020, 403000, 403011 and 404000 should reach the same methods as now. For the update path, 404000 should still reach the default handler. Any other code should also still reach default.